When the browser's home screen opens, it loads the website grid and the tabs but never fetches the weather or checks for a new app version, so users see no weather and miss update prompts. Both should happen at startup. The home screen's data callbacks should also accept read-only lists from the presenter, matching what the other screens receive.

Right now `start()` in the main activity asks the presenter only for website list data and tab list data, then initialises push messaging and the filter list. A version callback already exists that hands data to `VersionManager` and calls `update()`. The weather display also exists, but at startup nothing asks for either kind of data. The fix is to request weather data and version data, passing the "android" platform, alongside the existing two requests in `start()`. I want startup to keep issuing the same calls it does now, plus these two.

The view contract is probably moving from `MutableList` to `List` for the tab, website and setting callbacks, and `SettingActivity` needs the same change for `setEngine` and `setSettings`. So I'm changing `setTabsData`, `setWebSiteData` and `setSettings` to take `List`. The splash permission callbacks go the other way, to `MutableList`, probably to match what the permission library's interface declares. That change needs a look so the overrides still compile.

There is one catch. `setWebSiteData` still casts `data` to `ArrayList` for `WebSiteItemViewAdapter`, and that cast only succeeds if the presenter hands over an actual ArrayList at runtime. I need to check what the presenter returns.

A test should verify that `start()` makes all four presenter requests, with "android" as the version platform. It should also check that the callbacks behave as before: the column count is capped at 6, and an empty tab list adds no pages.